The hand-written Moshi JSON adapters, MyPageBeneFitBannerJsonAdapter among them, get their empty annotation set from a project helper, ArrayUtils2. Some import it from a `util` package and some from `ih`. The adapters should stop depending on that helper and pass a plain empty set, so they no longer rely on an unclear utility class.

Right now MyPageBeneFitBannerJsonAdapter builds its nullable `stringAdapter` by calling `moshi.adapter(String::class.java, ArrayUtils2.emptySet(), "dpContsConrNo")`. The only reason it imports `util.ArrayUtils2` is that one argument. Moshi expects a `Set<Annotation>` there. Kotlin's standard `emptySet()` can infer that type from the parameter, so the import can go and the call can use `emptySet()` directly. I prefer this to pointing every adapter at one consistent ArrayUtils2 package, because that would keep the odd dependency. The other adapters import ArrayUtils2 from `util` or `ih`, and some of them call `annotationSet()`. I will change them all the same way so that nothing still needs the helper.

The lookup still passes no qualifiers and the same field name, so the resolved adapter should stay the same. A round-trip test that parses and serializes a MyPageBeneFitBanner should confirm that the fields decode as before. I still need to search for any other ArrayUtils2 callers before deciding whether that class can be deleted.